The wallet and auto-reload DI definitions, ListStateReducer among them, are typed against unclear names such as l20.b_2 and i20.a_2. They also read parameter 0 through a helper, androidx.activity.j_2.f, that has nothing to do with dependency lookup. Nobody can tell from the code that these are Koin scopes and parameter holders. I want these factories to use Koin's own Scope and DefinitionParameters API directly, so the code reads plainly and stays maintainable. Behavior must not change.

ListStateReducer is a Function2 over l20.b_2 and i20.a_2 that builds a WalletListState. It takes a Boolean from parameter 0 through the odd androidx.activity.j_2.f helper, which is also passed the receiver name and a destructuring label. It then takes two unchecked Lists from positions 1 and 2 via parametersHolder.a. From how they are used, these types are almost certainly Koin's Scope and DefinitionParameters, and `a` is elementAt. The cleanest fix is to type the class against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, parameterize Lambda with the return type, and read every argument with elementAt. I prefer this to keeping the j_2.f helper, because the helper only wraps the same positional lookup behind labels that explain nothing. Using elementAt for all three slots keeps the reads uniform.

The indices have to stay 0, 1 and 2, in the order ReloadArgsProvider builds them. The lists stay unchecked casts, as they are now. The same rewrite applies to ScreenStateReducer, AutoReloadViewModelFactory and WalletViewModelFactory, where scope lookups move from `a` to `get` with the same qualifiers and providers. Other definitions that still use the old names probably need the same treatment and still need a look. A test should resolve the reducer with a provider giving a Boolean and two lists, and check that WalletListState receives them in that order.